The opponent model class names its fields after device attributes (deviceId, model, channel, priority, rank, index, label and so on), but it actually holds an opponent: user id, name, icon, sex, contest status, scores and flags. Code that fills it has to carry comments explaining that, for example, scoreOther goes into priority and scoreMineTotal into rank. That mapping is easy to get wrong when reading or changing the database, service and comparison code. The fields and accessors should be named after the data they carry, with no change in stored values, row order or sort order.

Right now OrderItem inherits deviceId, model, hashedId, networkType, channel and isZeroDevice from DeviceInfo2. It adds priority, sequence, rank, quality, timestamp, a public index, flags, limit, label, weight and url. Apart from timestamp, none of these names match what the callers put in them. OpponentDb.readPlaylist reads the "id", "name", "icon", "sex", "status", "scoreOther", "isFriend", "vip", "focus" and "expand" columns into those fields, and a comment there spells out the score mapping. RankService and FriendService do the same with the JSON keys uid, name, icon, sex, pkWords and the contest values sm, so, st, smt and sot. The data is right. The names are what mislead.

The code itself points to a cheaper option: keep the fields and add more comments, or add getters with the real names on top of the old ones. I don't want either. The comments are already the symptom. Dual names would leave two ways to reach the same field, and the public fields (index, channel, model, networkType) would still carry the wrong names at every direct assignment. So I'll rename the fields, setters, getters and public members in OrderItem to the column names: scoreOther, scoreMine, scoreMineTotal, scoreOtherTotal, isFriend, vip, focus, expand, cat and pkWord. The inherited members become id, name, icon, sex, status and isRobot.

The place to be careful is the mapping of the two totals. rank held scoreMineTotal and quality held scoreOtherTotal. toRow lists quality before rank, so the new row must list scoreOtherTotal before scoreMineTotal. Getting this backwards would compile and silently swap two consumer columns. I'll check that every other toRow position lines up one to one too: id, name, icon, sex, status, isRobot, scoreOther, scoreMine, scoreOtherTotal, scoreMineTotal, isFriend, timestamp, vip, focus, cat, expand. pkWord stays out of the row, as url was. compareTo keeps its logic. It still indexes ResourceIds.permutation by status, so an out-of-range status still throws. isFriend is compared descending, then timestamp descending by direct comparison. toString keeps its exact text and just reads the renamed fields.

This isn't confined to OrderItem. DeviceInfo2 has to expose the renamed inherited members and the setters setId and setIcon. That class and anything else that uses it as a device record needs a look, since renaming its fields affects every subclass and caller. OpponentDb, RankService and FriendService have to switch to the new setters and public fields. The explanatory comment in readPlaylist can go once the names speak for themselves. Other callers of the old names probably exist, so I'll let the compiler find them all rather than trust a search.

The rename must be purely mechanical, so each caller keeps writing the same value into the same slot it used before. In RankService, the contest parse writes pkWords through the old setUrl, so it now goes to pkWord. The two send-record loops write it through the old setLabel, so it now goes to expand. The constants setLimit(1), setWeight(6), setWeight(1) and setWeight(3)/setWeight(0) become setFocus(1), setCat(6), setCat(1) and setCat(3)/setCat(0) unchanged.

For tests, I want toRow pinned to the exact column order with distinct values in every field, especially the two totals, so a swap is caught. compareTo should be checked on items that differ only in status, only in isFriend, and only in timestamp. A readPlaylist round trip from a cursor with known column values should confirm each column reaches the matching getter.